The onCreate code in our activities still writes an explicit cast on every view lookup, such as (EditText) and (Button), even though the lookup can infer the target type. These redundant casts clutter the code and trigger lint warnings. I want them gone across the app, with behaviour left unchanged.

In EmailLogin's onCreate, emailField, passwordField, loginButton and forgotPasswordView are each assigned from findViewById wrapped in an explicit cast to EditText, Button or TextView. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change what happens at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

I'm keeping this as purely mechanical cleanup. The listener wiring with EmailLoginClickListener and ForgotPasswordClickListener stays exactly as it is, and I'm not switching to view binding, because that would touch layouts and far more code. The same cast removal needs to happen in FormActivity, RegisterActivity, Splash, SocialLoginActivity, WebViewShow, LandScreenActivity, HomeActivity and UpdateCheckCallback, including the dialog.findViewById calls. Since nothing behaves differently, a successful compile plus the existing screen checks is enough.